Reordering a row in the My tab sections editor is handled in two places: a branch inside a shared settings callback that serves many unrelated kinds, and a separate move routine on the editor's model. The two can drift apart, and the model cannot tell a reorder from a check change. There should be one move behaviour with its own home. The editor should know when the order changed, and reorders should keep their analytics event and drag feedback.

Today kind 9 of SettingsLambda's invoke handles a drop. It takes two ItemPositions and reads their indexes, and it treats the payload as a TextMeasureHelper. When the indexes differ, it sets orderChanged, removes the section at the old index of sections, and inserts it at the new index. It then logs b_settings_my_tab_section_move with the section type's ordinal, "from" and "to", and sends any logging exception to CrashLogger. In every case, even a drop back in place, it calls perform(2) on the extra EffectPerformer. The Kotlin MyTabSettingsModel has its own move(from, to) that does much the same on items but sets changed, returns early without feedback, and keeps its list apart from sections. So there are two truths about the rows.

I want the drag-reorder branch out of the many-kind dispatcher and into its own two-argument action, with its logic kept exactly as it is. I do not want to rebuild the model's move() and route the callback through it, because the callback already works against TextMeasureHelper, StateList and TabSection. Instead the model becomes that TextMeasureHelper: items reads from sections, SectionItem becomes a TabSection, and orderChanged sits beside changed. I then delete move() and its analytics imports. Whoever constructed SettingsLambda with kind 9 probably has to build the new action instead, and I still need to check those call sites.

Tests should show that moving index 1 to 3 shifts items 2 and 3 up one place, sets orderChanged, and logs the event once with all three ints. A same-index drop should change and log nothing but still call perform(2) exactly once. If analytics throws, the move should stand and the error should be logged.